The global holding the full list of wallpaper categories is called `MyApp.selectedWallpapers`. That name suggests a user's chosen wallpapers, so readers misread what it holds and how it is shared. It should be renamed to describe what it actually holds, the published category list. It is read and written in several activities and tests, so every use, comment and test assertion needs the new name.

Today ZWThemeStyleActivity publishes its category list by assigning `themeItems` to `MyApp.selectedWallpapers` when the language is English. Otherwise it assigns the stored translations when the saved language matches, and the translated `themeItems` once translation finishes. In every case the value is a list of `CategoryItem`s, the categories shown across the app. It is not a selection of wallpapers. The comment above the English branch explains that later changes to `themeItems` stay visible through this global, and that note needs the new name too. I'm calling it `wallpaperCategories`, which matches what consumers such as ZWWallpaperActivity and ZWWallpaperSeeAllActivity read it as.

This is a pure rename. The property's type, nullability and aliasing behavior stay as they are. Sharing one list object between the publisher and the global is kept on purpose, so I only update the comment naming it. The same rename has to reach the MyApp declaration itself and every reader and writer: CategoryTranslator, ZWHomeActivityZW, ZWHdWallpaperActivity, ZWCustomWallpaperActivity, ZWWallpaperActivity, ZWWallpaperSeeAllActivity and the flow tests. Otherwise the build breaks. The existing tests, which assert category names and image URLs through the global, should keep passing unchanged apart from the name.